On the group dashboard, a user may pick a habit template and then leave the dashboard before the server has created the habit. When the reply comes back, the app still tries to open the habit editor for a screen that is gone. The habit should still be created and appear in the list, with no editor opening and no error.

In HabitListFragment, both callbacks that handle a habit created from a template call edit with the returned habit_id. These are the group path, which posts to create_group_habit_from_template, and the engagement path. Only after that do they replace group or engagement and refill habitList. If the user has left and the fragment is no longer attached, edit probably tries to start an activity from a detached fragment and fails. The list refresh after it then never runs. The fix is to guard only the edit call with isAdded(). The state update and the list refresh still run, so the fragment's data stays correct even though nothing is on screen. Dropping the whole callback when detached would lose the new habit's id and the refreshed list. Adding a cancel on destroy would do the same.

The test opens the dashboard, goes to the program page and finds the HabitListFragment. It sends a template result with onActivityResult, then pauses, stops and destroys the activity before the network reply. It then waits until the list adapter holds one entry. It also checks that the store has a group habit named "Drink water". That pins down that the reply is handled quietly and still reaches the server and the list.